When copying a picked image from its content URI into a cache file, ImageSelector leaks the input and output streams whenever the copy fails partway through. Both streams should be closed on every outcome, so repeated failed picks don't leave open file handles behind.

Right now `in` and `out` are declared inside the try block. When `openInputStream`, creating the `FileOutputStream`, or the read/write loop throws, the catch block prints the stack trace and returns null without closing anything. Whatever cleanup the success path does can't reach those locals from outside the try. On Android a provider-backed stream holds a descriptor, so repeated failures probably add up.

I'll move both declarations above the try, initialized to null, and close them in a finally block through a small null-tolerant helper that swallows close exceptions. That way a failing close can't hide the real error or change the null return. The early `return null` when `in` is null still goes through finally, which is fine because the helper skips nulls. If the success path already closes the streams, a second close on these stream types is probably harmless, but I'll check that. I close `out` before `in`. A test should feed in a stream that throws mid-read and check that both streams end up closed and the method returns null.